When the app asks for storage permission before opening the file picker, granting it does nothing. The user has to tap the option again to see the picker. Camera, gallery and document requests do reopen their screens after a grant, but when a request covers several permissions and the user grants more than one, the screen can open more than once. After a permission prompt, the requested action should open exactly once when access is granted, and the file picker should behave the same way as the others.

In `onRequestPermissionsResult`, the outer `when` handles `REQUEST_PERMISSIONS_CAMERA`, `REQUEST_PERMISSIONS_GALLERY`, `REQUEST_PERMISSIONS_DOCUMENT` and `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, but not `REQUEST_PERMISSIONS_MY_FILES`. So the inner `REQUEST_PERMISSIONS_MY_FILES -> openFile()` branch never runs, and a grant for the file picker is silently dropped. Also, the inner `when` that calls `createDirectories`, `openCamera`, `openGallery`, `openDocuments` or `openFile` sits in the `else` of the per-permission check inside the loop over `permissions`. It therefore fires once for every granted entry, and a request that covers two permissions, both granted, launches the intent twice.

The missing case is fixed by adding `REQUEST_PERMISSIONS_MY_FILES` to the outer branch list. For the duplicates, I could add a flag inside the loop that stops after the first dispatch. It is simpler to let the loop deal only with denials, which keep their existing message-and-`return` path, and to do the dispatch once after the loop. It should run if `grantResults` contains at least one `PackageManager.PERMISSION_GRANTED`. This keeps the current "act on any grant" behaviour rather than requiring every grant. Requiring every grant would be a separate behaviour change I don't want to slip in here.

Edge cases: when the user cancels the dialog, the arrays can be empty. `any` is then false and nothing opens, which is correct. The denial path can still `return` before the dispatch, so with mixed results the outcome still depends on that branch, and I leave it as it is. Tests should check three things: a single grant for `REQUEST_PERMISSIONS_MY_FILES` calls `openFile` once; two granted permissions for the camera request call `openCamera` exactly once; and empty results trigger no action.